The banner ad tells the host it is loaded as soon as a load request is sent. The host hears this even when the SDK returns no ad, and before any ad exists. Its lifecycle also breaks across Destory. A load that answers late still fills the torn-down slot, and a re-created banner cannot load again. Calling hide or setting a position when there is no container can crash. The banner should report a load only when an ad has arrived, drop late answers after Destory, and load normally when created again.

Right now LoadAds sets loaded, calls loadBannerExpressAd, and then fires listener.onAdLoaded straight away. onNativeExpressAdLoad only returns early when the list is null or empty. Otherwise it takes the ad, renders it and sets loaded. It never checks created, so an answer that comes after Destory still builds an ad for a slot that is gone. Destory clears expressAd, expressContainer and created, but it leaves loaded true. LoadAds probably returns early on that flag, so a re-created banner never loads again. hide() calls expressContainer.setVisibility on the UI thread with no null check, and applyPosition assumes the container exists even when SetPosition runs before Create.

I will move the onAdLoaded call into onNativeExpressAdLoad, after the ad is set up. I am not keeping the early call and adding a failure callback, because the host should hear "loaded" once, and only for a real ad. Late answers are dropped by also returning when !created. Destory will reset loaded to false. hide() will check expressContainer for null. applyPosition will also return while the container is null, and it must do so before clearing posChanged so the pending position still gets applied once the container exists.

The tests should pin down four things. A failed load emits no event. Create, LoadAds, Destory and then Create, LoadAds, ShowAds gives exactly one more "loaded:Banner" event. The rebuilt banner's container holds one child. The host example should show the slot working after it is created again.